Several sources, this one and the changelog callback classes among them, refer to LockableDatabase's nested WrappedException and DbCallback with a dollar-sign binary name. These references need to use the ordinary Java dotted form so the sources compile cleanly and read as normal Java.

In saveAttachments, the catch clause names LockableDatabase$WrappedException. It then unwraps the cause and rethrows it as an IOException when it is one; how other causes are handled still needs a look. In the part-writing code near the end of the class, MessagingException and IOException are each wrapped in a new LockableDatabase$WrappedException. The `$` form is the nested class's binary name, not the name source code uses. It should be LockableDatabase.WrappedException. The callback passed to db.execute is PartDataAccess$1, which is also an unusual name. I am leaving it alone here because renaming it is a separate concern.

This is a pure renaming. The catch and wrap logic stays exactly as it is, so the checked exceptions should come out unchanged. The NoteChangelogDbManager and TaskChangelogDbManager callbacks need the same treatment in their imports, implements clauses and throws clauses, and I should search for any remaining `LockableDatabase$` references. A test should confirm that an IOException thrown inside the callback still reaches the caller of saveAttachments as an IOException.